The empty/loading placeholder view's API is being renamed. Its spinner calls become showLoading/hideLoading instead of showProgress/hideProgress, and the topic list row's populate method becomes bindTopic instead of setData. This topic list page still calls the old names, so it will not compile against the renamed view classes. The page needs to use the new names and keep exactly the same behaviour in the loading, failed, empty and success states. That way the build stays consistent across every screen that shares the placeholder view.

This page drives mEmptyView from a loading-status switch. LOADING shows the spinner. LOAD_FAILED hides it and shows the network-error image and retry text. EMPTY hides it, sets the default empty image, then hides it a second time before clearing the button and sub-content. The adapter's getView populates each TopicListItemView through setData(topic, isLast), with isLast being position == items.size() - 1. It does this both when it creates a fresh row and when it reuses convertView.

The need is purely a rename. The placeholder view now exposes showLoading/hideLoading, and the row view exposes bindTopic. I'm swapping the names one for one and keeping the arguments and call order unchanged. That includes the redundant second hide in EMPTY. Deduplicating it is tempting, but it is harmless, and the same duplication sits in other screens that are being renamed alongside this one, so I'd keep this change mechanical. An alias or deprecated shim on the view would avoid touching callers, but the other callers are moving to the new names too, so a shim would just linger.

Other users of the old names elsewhere in the project still need a look so the build doesn't break. That includes the card, coupon, trade-detail and business pages, and probably more. Nothing functional should change, so compiling the project is the real check. A light UI test could still pin down two things. The spinner should appear in LOADING and disappear in LOAD_FAILED and EMPTY. The last topic row should still be the only one flagged as last, for both new and recycled views.